In the eight-photo collage, pictures picked from the gallery come out squashed or stretched whenever the photo isn't square. Each one is forced to an exact 700 by 700 size. Photos should keep their proportions while still being held to that size, so memory stays bounded. The same distortion exists in the six-photo collage layouts and should be fixed there too.

Dragging one slot's photo onto another has its own problem. It swaps what the two slots show, but the stored photo choices stay as they were. When the collage is rebuilt, the old order comes back. A slot the drag leaves empty also no longer opens the gallery when tapped.

Every place that loads a picked photo into a slot asks Picasso for resize(700, 700) with nothing after it. That happens in the first-pick branches of onActivityResult and in the later branches that replace a slot's photo. Picasso then scales the bitmap to exactly those bounds and ignores the source's aspect ratio, which is why a 4:3 or portrait photo looks squashed. The nearby comment says the decode is "at" 700 x 700 and gives 1,960,000 bytes per slot, about 15.7 MB for eight. The memory reasoning is sound, but the distortion is a side effect of how the size is requested.

I want the photo to fit inside 700 by 700 with its proportions kept, so I am adding centerInside() after each resize. centerCrop() is the other option the API suggests. It would also keep proportions, but it throws away the edges of the picture before the user has even placed it. A collage editor should hand the whole photo to the slot. With centerInside the longer side becomes 700 and the shorter side becomes less, so the per-slot figure is now an upper bound. I am rewording the comment to "at most" 1,960,000 bytes and "decoding to fit". A small photo will still be scaled up to fit, because I am not adding onlyScaleDown(). That matches the current behaviour in size terms and keeps the bound unchanged.

The six-photo fragments (Collage_6_1, Collage_6_2, Collage_6_3) use the same load chain with the same distortion. They get the same one-call fix and the same "to fit" comment wording, so all the layouts behave alike.

The second problem is in the drop handling of onDrag. It swaps the tags of v and Oldview, and nothing else. The static fields from editimage through editimage8 still hold the old URIs, and those fields are probably what a rebuilt collage reads. So the swap is lost as soon as the view is recreated. After the tag swap, I am copying each of the eight slots' tags back into its editimage field through toString(). A slot's tag can now be either a Uri or a String. The comment in onActivityResult already relies on toString() giving the same text either way.

Dropping a photo onto an empty slot moves the empty tag into the source slot. For any slot whose text is now empty, I am clearing selectedImageN and setting btnNclick to false. That flag probably makes a tap offer edit or change options rather than open the gallery, so clearing it sends the user back to picking. I need to confirm that every slot has a non-null tag before a drop, presumably an empty string set when the layout is built. Otherwise the toString() calls would fail. I am not touching ImageList here.

A test should load a landscape and a portrait photo and check that the decoded bitmap's longer side is 700 and that the ratio matches the source. It should then swap two filled slots and check that the editimage fields follow the swap. Finally, it should drag a photo onto an empty slot and check three things: the emptied slot's editimage is empty, tapping that slot opens the gallery, and rebuilding the collage shows the new arrangement.